Both the screen base activity and the list fragment base wire up backend requests themselves. Each runs the request off the main thread, brings the answer back to it, and turns the error into a code. Any fix to that handling has to be made twice.

The tests only check the raw exception of a blocking request. They never check the code and message a screen's failure callback actually receives.

One shared way is wanted to send a request and get the answer, or the error code and message, on the main thread. The tests should check exactly that.

Today `HttpClient` exposes `request`, which returns an Observable, and a static `errorCode` that maps a `ServerError` to its HTTP status and anything else to "-1". `BaseActivity.sendRequest` and `BaseListFragment.request` each repeat the same chain: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and call `errorCode` plus `getMessage()` in the error branch. The test calls `blockingFirst`, unwraps the `RuntimeException` cause, and asserts on the Throwable's class or on `errorCode`. So the threading and the message the callbacks receive go untested.

I'll give `HttpClient` an instance method that owns the whole chain. It takes the request, the response class, an RxJava `Consumer` for the answer and a `BiConsumer<String, String>` for the code and message. The code mapping folds into it, so both base classes shrink to a single call. I could keep `errorCode` public and only share the scheduler lines, but then every caller would still have to remember how to build the code and message. One method keeps the contract in one place. Once `errorCode` goes, any remaining callers need a look.

The test has to go through the real path. Delivery happens on the main looper, so under Robolectric it sleeps briefly and idles the main looper in a loop. The loop is bounded at 250 rounds of 20 ms, and the success callback fails the test if it is called. I'll pin down three cases. A refused connection gives "-1" with a message containing "Failed to connect". A 404 gives "404". A non-JSON body gives "-1" with a message naming `MalformedJsonException` or containing "Expected", since the parser's wording probably varies. A null message would break the `contains` checks, which is acceptable here because a missing message is itself worth failing on.